Finding the nearest enchanting table repeats the same cube-scan that the anvil code already does for anvils. I want the table lookup to reuse the anvil search rather than keep its own copy, while still giving only a table within reach, or none.

Right now nearestTable walks every position in a cube of REACH around player.blockPosition(). It keeps the enchanting table whose centre is closest to player.position(), within REACH squared. AnvilCombiner.nearestBlock does the same sort of search for any set of blocks, but it is private. I plan to make it package-visible and have nearestTable call it with Blocks.ENCHANTING_TABLE. I then keep the table only if its centre is within REACH squared of the player's position. Copying the loop again would leave two scans to keep in step, so reusing the one that exists is simpler.

There are edge cases. nearestBlock scans a fixed cube of radius 6, so I need to check that REACH is no larger, or distant tables would be dropped. It also measures from the block origin, probably not the player's exact position. That means the table it picks could differ from the old choice when two tables are nearly tied. The reach check now happens after that pick, so if the chosen table is out of reach the result is null. I should also confirm nearestBlock returns an immutable position.

A test should check three cases: a table inside reach is returned, a table just past REACH gives null, and no table gives null.